The publisher backend client and the analytics/events client each build their outgoing POST requests by hand. They carry the same set of SDK headers: content type, SDK version, test-mode flag and request id. Because the setup is copied in two places, the two can drift apart. A header change made in one place could easily be missed in the other. Both backends should get identically formed requests from one definition.

Right now `BackendAPI` builds its request with `Request.Builder`, setting the URL, a JSON `Content-Type`, `X-Pier39-SDK` as `android/$sdkVersion`, `X-Test-Mode` from `isTestMode`, `X-Request-Id`, and a POST of the JSON body. `AnalyticsAPI` repeats that same builder chain on its own request body. Nothing ties the two together. If someone adds or renames a header in one of them, the other silently sends something different.

I'll pull the builder into an internal top-level function in the backend API package. It takes the URL, a ready `RequestBody`, the SDK version, the test-mode flag and the request id. I take a `RequestBody` rather than a string because `AnalyticsAPI` already converts its body before building the request. That leaves each caller in charge of its own media type, and the media type handling at both call sites stays put. A shared base class is the other option the code suggests, but it would force `AnalyticsAPI` into `BackendAPI`'s exception-mapping model, and it deliberately returns false instead of throwing. Both call sites switch to the helper, and `AnalyticsAPI` drops its now-unused `Request` import. A test should build a request through the helper and check the method, the URL, each of the four headers with their exact values, and the body.